When the move-app screen opens before the app list has finished loading, the background load clears and refills the list the adapter is displaying, off the main thread. The visible list can change under the ListView, and the list's count can disagree with the adapter's. Separately, updating an installed app drops it from the list, though it stays installed. Both should be fixed.

In initData, when the phone data is missing or apps are not yet loaded, a worker thread calls apps.clear() and apps.addAll(ShareFileUtil.getAppInfo(...)) directly, then sends an empty message so the handler can call adapter.setData(apps) and notifyDataSetChanged. The adapter already holds that list, so the worker changes it while the main thread may be laying out the ListView. That breaks the rule that adapter data changes only on the main thread, and the ListView's count can drift from the adapter's. I keep the slow getAppInfo call on the worker, but pass its result in the message's obj via obtainMessage(1, ...). The handler then does the clear and addAll on the main thread, right before setData and notify. The handler doesn't check msg.what. It now casts msg.obj to ArrayList<AppInfo>, so I need to check that every other sender of this handler also puts a list in obj. If one sends an empty message, obj is null and apps.addAll would throw on it.

The package-removed receiver strips "package:" and drops the app on any removal intent. An update also sends a removal with EXTRA_REPLACING set, and the app stays installed, so I skip intents that carry that extra. For a test, open the screen with apps not loaded while the package manager lock is held. Then check that the ListView's count matches its adapter's count, and that the expected app names appear.